The registration screen still imports the old error-reason type and the old resource holder classes from the `resources` package. The codebase is moving to the shared error and resource modules. This screen should use the same types as the other screens so it keeps compiling against them and the network-error check behaves the same everywhere.

`EmailRegistrationActivity` pulls `ErrorReason` from `errors` and `AnimationResources`, `BillboardViewIds`, `IapLayoutResIds` and `IapStringResIds` from `resources`. In `showErrors`, each peldarex error is compared against `ErrorReason.Network`. When it matches, the activity shows `IapStringResIds.unknown_error` through `ErrorDisplayUtils` and skips the code check for that error. Sibling screens are being moved to `app.error.ui.ErrorKind` and to the `app.resources9` and `app.resources10` holders, so this file has to follow.

I'll import the new holders with `as` aliases that keep the old names. That way every existing reference such as `IapStringResIds.unknown_error` in the body stays untouched and I don't have to rename across the file. The one real body edit is the `ErrorReason.Network` comparison, which becomes `ErrorKind.Network`. This only stays correct if error objects now carry `ErrorKind` reasons; that probably holds, but it still needs a look at the producer side. Whoever writes the test should pin down that a network error still shows the generic message and that `return@forEach` still moves on to the next error. I also need to confirm that `unknown_error` and the animation and view ids exist in the new holders.